The clan command handler and the clan-chat listener still call the old, generic names for clan ownership and membership: "is owner", "is member", "get members" and so on. The membership API on the clan manager is being renamed so that every one of these calls says it is about clans. The call sites need to follow the new names, or the plugin will not build. Nothing should change for players. Every subcommand, the tab completion, the info output and clan chat must behave and message exactly as they do now.

Today the command class reaches the clan data through ClanManager with unqualified names. It calls isOwner(name) to gate del, ren, sethome, delhome, invite, kick and pvp. It calls isMember in two forms: one with only the player name, used in create and leave, and one with a name and a clan, used for invite completion and kick. It uses getMembers(clan) for kick completion and the info listing, and getOwner(clan) to find whom to notify on leave, accept and deny. It uses addMember and removeMember for accept, kick and leave. The chat listener uses isOwner, getMembers and getOwner the same way to choose the format and the recipients.

The manager's ownership and membership methods are moving to clan-qualified names: isClanOwner, isClanMember, getClanMembers, getClanOwner, addClanMember and removeClanMember. The manager is also gaining other clan operations, such as renameClan, togglePvP and the kill and death counts, so short names like getOwner or isMember are getting ambiguous next to them. Once the manager only offers the new names, every caller has to use them, and this file has the most callers.

I could keep the old names on ClanManager as thin delegates and leave the callers alone. That would leave two names for each operation, and the old ones would be invited back into new code. A straight rename at each call site is mechanical, and the compiler catches any I miss, so I prefer it. I also have to rename both isMember overloads. The single-argument form answers whether the player is in any clan. The two-argument form checks a specific clan. Mixing them up would silently change what create and kick test.

Behaviour has to stay identical, and a few spots depend on ordering. In leave, the owner is looked up through getClan(p) before the member is removed. The inline comment explains why: getClan must still return the clan. In accept, the inviter's clan is resolved and the member added before the request entry is dropped, and the joined message reads getClan(p) afterwards. Deny resolves the clan and the owner through the request before removing it. Kick sends kicked2 using getClan(t) after removal, which I leave exactly as it is. Only the method names change, not the order of calls. The leave comment still mentions removeMember by its old name, so it probably deserves a touch-up.

Besides this file, the chat listener needs the same three renames: isClanOwner for the owner/member format choice, getClanMembers for the loop over recipients, and getClanOwner for the owner delivery. Any other caller in the project that uses the old names still needs a look. A full build will find them. The tab-completion branches use the same calls, so the invite filter, which is not narrowed by what has been typed, and the kick suggestions keep their current results.

A test should pin down that observable results are unchanged. That means the owner-only subcommands still reply with noOwner for a plain member. Create still rejects an owner with hasClan and a member with isInClan. Leave still notifies the owner and then removes the member. Accept adds the member to the inviter's clan and tells its owner. Kick refuses a name that is not in the clan with playerNotInClan. Info lists the owner and members in the same "§6A§7, §6B" form. Clan chat should still reach every online member and the owner. Beyond that, a clean compile against the renamed manager is the main check.